TaggedAdapter still relies on opaque single-letter names: it implements an interface called `j` and fetches its remote services through a `j()` call. This makes the code hard to read and review. The names should say what they mean, consistently with the other classes that use the same interface and accessor.

TaggedAdapter implements `com.google.android.gms.common.api.internal.j` alongside PaywallEventListener, ProviderFactory and MethodHandler. In its blockstore and recaptcha branches it calls `blockstoreClient.j()` and `recaptchaClient.j()`, then casts the results to BlockstoreService and RecaptchaService. The interface is being renamed to `Notifier`, and the client accessor becomes `getService()`. MessageRouter and ReceiptCallbackBatcher are moving to `Notifier`, and DataHolder is moving to `getService()`. TaggedAdapter has to follow, or it stops compiling. A local alias or wrapper would keep it compiling, but it would leave two names for the same thing, so I'm renaming at the source instead.

Behaviour should not change. The casts, the result callbacks and the parcel handling all stay as they are. Other implementers of the interface and other callers of the accessor that I haven't gone through yet still need a look. A build plus the existing tests for the blockstore and recaptcha paths should confirm that the service is still obtained and cast correctly.